The hook that the web page's sign-out bridge calls is named as if it ran when the view attaches. It actually runs when the page asks to sign out. Readers of the account screen and the base web view model are misled about when the sign-out dialog appears. The name and its comments should say what really triggers it.

Today WebViewJSInterface.signOut() calls webViewModel?.onViewAttached(). The base TVGBaseWebViewModel declares that as an open no-op. MyAccountViewModel overrides it to rebuild _dialogContent from buildSignOutDialogContent() and then invoke showSignOutDialogAction. The behaviour is right, but the name says "attach". The comments on showSignOutDialogAction and on the override also talk about attach. Anyone reading MyAccountViewModel alone would think the dialog pops up whenever the view attaches. The cause is just a misleading name. So I'm renaming rather than adding a second hook, because a separate sign-out method next to the old one would leave the bridge's meaning split across two names.

The rename has to happen in three places at once: the base class's open fun, the override, and the JS interface call. Otherwise the override stops overriding and compiles to an error, or silently becomes dead. I'll reword both comments to say "request" instead of "attach". Any other subclasses or callers of onViewAttached still need a grep. Behaviour is unchanged, so a test only needs to pin that signOut() on the bridge still refreshes the dialog content and fires the action.